AnswerCollectionFragment reaches its host through short, unclear methods: k() for the context, m() for the activity. Its lifecycle hooks are the overrides D() and b(), and a comment even says registration happens "in b()". Nobody reading the class can tell which lifecycle stages these are. It should use the standard Fragment context, activity and lifecycle names, so that EventBus registration and unregistration visibly pair with create and destroy. The other list fragments in this package should follow the same convention so the module reads consistently and is easier to maintain.

Right now the fragment uses k() wherever it needs a Context. That covers the empty view built with "暂无更多数据", the AnswerDetailActivity and WriteansActivity launches, the CheckDialog and its button colours, the color lookups for tv_project_money, DisposableManager.addDisposable in both observers, and the NetworkErrorHandler. In onActivityResult it uses m() to set RESULT_OK and finish the host. It overrides D() to unregister from EventBus and b(Bundle) to register, and the unregister comment names b() as the pairing point. From the way these are used, k() is probably getContext(), m() is getActivity(), b() is onCreate and D() is onDestroy. The names say none of that, though, which is what I want to fix.

The lifecycle overrides matter most. The comments already spell out the contract: registration is needed for onMessageEvent to receive QuizState events, and without the unregister call events keep being delivered to a dead instance. If those hooks are named onCreate and onDestroy, anyone can check the pairing at a glance. As D() and b(), a reader has to trust that the single letters really are the create and destroy stages. I'll rename them to onCreate(Bundle) and onDestroy(), keep the super calls first as they are now, and update the comment so it points at onCreate().

I'll use the framework accessors directly rather than wrapping them in a local helper. The sibling fragments already move the same way. ArticleManageFragment switches to getContext() and onDestroy(). WaitedAnswerListFragment switches to getString, startActivity, getActivity and ContextCompat.getColor. DVAnsweredListFragment also gets compose and subscribe on its observable. Another private alias would just recreate the problem. This file already imports and calls ContextCompat.getColor, so only the context argument changes there.

Behaviour should otherwise stay as it is. onViewCreated still calls onFollowed before anything that configures the dialog buttons, because the ordering comment depends on deleteDialog being non-null. The click handler still chooses AnswerDetailActivity for answered items and WriteansActivity otherwise. onActivityResult still acts only on requestCode 2 with RESULT_OK. One edge case: getContext() and getActivity() return null once the fragment is detached. The observers call getContext() from onSubscribe and onError, which could run late. The renaming doesn't add that risk, but I should keep it in mind and not claim the new calls are any more null-proof than the old ones.

Other code also needs attention. BaseListFragment probably has to expose the standard signatures so these @Override annotations compile. Any remaining callers of k(), m(), D() or b() in the module still need a search, and so do the other changed files I haven't opened yet. WaitedAnswerListFragment also needs its imports switched to ContextCompat, Disposable, Observer, EventBus and Subscribe, and it's worth checking whether other fragments need the same.

For tests, I'd pin down a few things. First, the fragment registers with EventBus when it is created and is no longer registered after it is destroyed, so a QuizState event posted after destroy doesn't reach onMessageEvent. Second, onActivityResult with requestCode 2 and RESULT_OK sets RESULT_OK on the host activity and finishes it, while other codes or results leave it running. Third, an empty list shows the "暂无更多数据" empty view. Finally, clicking an answered item opens AnswerDetailActivity and an unanswered one opens WriteansActivity. A Robolectric fragment scenario would cover these without needing the network.